VideoActivity and ImageViewActivity both recognise the log-in result by a bare literal 60 in onActivityResult, and the comments only say "request 60". A reader cannot tell which launch that code pairs with, and if the launching side's code ever changes, these checks silently stop matching. The result check should be tied explicitly to the log-in flow.

Right now VideoActivity.onActivityResult closes the player with finish() whenever requestCode is 60 and resultCode is not Activity.RESULT_OK. ImageViewActivity does the same check on 60, jumping to a returned "position" on RESULT_OK and closing otherwise. The 60 is a magic number. Its meaning, the CTA log-in started by launchLoginActivity, appears in neither comment. I'll compare against Constant.LOGIN_REQUEST_CODE_FOR_CTA instead and import core2.maz.com.core2.constants.Constant. I'll also reword both comments to name the log-in flow instead of the number.

I'm using the shared constant rather than a private field in each activity so the launching code and both receivers point at one definition. I still need to confirm that launchLoginActivity starts the log-in with that same constant and that its value equals 60, so behaviour doesn't change. Other request codes are still ignored. A test should check that a non-OK result for this request code finishes VideoActivity and that a RESULT_OK result does not.